InviteActivity and PurchaseActivity now extend BaseInjectedActivity and pass their own ids, but the base class's injection switch does not handle those ids. Both screens should get the same one-time injection step the other activities get, so their view models and Hilt setup work as expected.

BaseInjectedActivity picks an injection branch by the id each subclass passes to its constructor. Today the switch covers HomeActivity and others. It has no branch for 2 or 7, the ids InviteActivity and PurchaseActivity use (PurchaseActivity calls BaseInjectedActivity(7)). I want both to follow the same pattern as the existing branches. Each new branch checks the injected flag and sets it. It casts generatedComponent() to that screen's injector interface, casts this to the concrete activity, and calls getClass() on the injector so a null component fails straight away. The injector interfaces are empty because neither screen has fields to inject. The cast still makes sure the component really implements them, and ActivityComponentImpl has to list InviteActivityInjector and PurchaseActivityInjector for that to hold.

I'm keeping the id switch instead of using instanceof checks, because every other branch already works this way. The ids need to match each subclass's constructor argument, and I should still confirm InviteActivity's id is 2. A test should check that both activities inject once without a ClassCastException, and that a second inject call does nothing.